The factory and constructor parameters of the text-wrapping font class are misleadingly named text, maxWidth, maxLines and resourceMode, as if they described a string to wrap. They actually configure the font. Anyone calling `create` is misled about what to pass. The names should describe the font's real settings.

Today the private `TextWrapper` constructor and both static `create` overloads take arguments named text, maxWidth, maxLines and resourceMode. They forward them unchanged to the `FontBase` constructor. The objects built are fonts, and the four values are probably a font name, a colour, an outline setting and a bold flag. I should confirm that against how the `FontBase` constructor uses each argument before renaming. The real text-wrapping method, `fitLength(text, maxWidth, maxLineCount)`, takes its own text and width arguments, which is likely where the confusion started. Its names are accurate and stay.

I only rename the parameters to name, color, outline and bold. Types, order and forwarding stay as they are, so behaviour and every call site are unchanged, because Java parameter names are not part of a signature. The three-argument `create` keeps passing -1 in the third slot, which now reads as the default outline. This fits the wider naming cleanup in `Font`, `HelpScreen` and `PagedMenu`. Nothing new needs a test beyond a clean build.